When the signed-in user has no task lists, for example right after a new user signs in, a task-list widget with no stored list fails to show anything useful. It should fall back to My Day, which needs no list, and should not save any list choice for that widget.

Right now, when a widget's stored id is not "LIST_ID_MY_DAY", TaskListWidget looks up the stored list. If that is missing, it takes listRepository.getNotArchivedTaskLists().first() and saves that id with widgetSettingsStorage.setListId. For a user with no lists, first() has nothing to return, so the update fails. I'll extend the My Day condition: if the stored list can't be found and there are no non-archived lists, show My Day with its string and save nothing. That way, once the user creates a list, a later update can still pick it up. I'm choosing this over creating a list behind the user's back. I'll also make the fallback use getDefaultTaskList() instead of whichever list comes first. A stored id that points to a deleted list, while other lists still exist, keeps the current behaviour: fall back and save the new choice.

The test in RemindersTest should mimic a sign-in. It sets a fresh User and closes dbProvider so the next read opens that user's empty database. It then creates a widget, and setting up, pausing and stopping MainActivity triggers the widget update. After idling the main looper, it checks that the title button shows feature_my_day and that widgetListPreferences has no list id for the widget.